The history recording manager has two problems. First, if setting up the AAC encoder fails partway through, the manager still reports the encoder as initialized and keeps a half-built encoder around. Later recording then behaves as if setup succeeded, and the failure is hidden. Second, each time buffered PCM from the two sources is mixed, only one block is consumed, even when several full blocks are waiting. Audio piles up in the cache and the recording falls behind. A failed init should leave the manager clearly uninitialized. Every complete block that is buffered should be mixed and encoded right away, with only the incomplete remainder kept for later.

Right now the init routine sets `isAacEncoderInitialized = true` before it creates `RawAACEncoder` and calls `init`. The comment there even says this is so the flag stays true if a later step throws. The catch block only logs. So after a failed `init`, the flag claims success and `aacEncoder` still points at an encoder that never finished setup. I'll keep setting the flag early, because other code may depend on that ordering, and I still need to check that. What changes is the catch block: it clears the flag and sets `aacEncoder` to null. Later `aacEncoder?.encode` calls then do nothing, and anything that checks the flag sees the truth. The early-set comment needs updating to describe this.

In the mixing path, once both caches hold at least `CONSUME_SIZE` shorts, the code copies exactly one `CONSUME_SIZE` slice from each and mixes it with `mixStereoForMonitor`. It encodes the result and then writes the tail back into `pcmCacheShortMap` for `key1` and `key2`. If data arrives faster than this one-block-per-call pace, the leftover grows without bound and the encoded audio lags further and further.

My fix is to loop with an offset while both arrays still have a full `CONSUME_SIZE` left past that offset. Each pass mixes and encodes that slice and then moves the offset forward. After the loop, both cache entries are trimmed from the offset. Both sources advance by the same offset, so the shorter buffer sets the limit and the two streams stay aligned. The longer one keeps its extra samples. If `mixStereoForMonitor` returns null for a block, the offset still advances, which matches today's behaviour of dropping that block. The early return when either array is below `CONSUME_SIZE` stays. The comment about one block per call is now wrong, so I'll reword it.

Tests should cover three cases. Feeding two and a half blocks into both sources should give exactly two encode calls and leave half a block cached for each key. Unequal buffers should be consumed only up to the shorter one's whole blocks. For init, forcing `init` to throw should leave `isAacEncoderInitialized` false and `aacEncoder` null.